dp-to-pixel conversion is done in two ways across the app. Many views and dialogs, such as the bottom dialog's 8dp top corners, still use the older DisplayUtils helper. Every dp conversion should go through the shared utilcode conversion utility, so that sizing is consistent and the old helper's dp role can eventually go.

BaseBottomDialog builds a GradientDrawable for the window background. Its top-left and top-right radii, given as x,y pairs, are four DisplayUtils.dp2px(8.0F) calls, the bottom corners are zero, and the fill is white. I want the same 8dp values to come from ConvertUtils.dp2px in com.talvovan.common.utilcode.util, matching the same swap I'm making in GapCard, CommodityFragment, the banner cards, LoginCard, ToolsAdapter and the other adapters. This is a mechanical swap, so the corner layout and color stay as they are. I should check that ConvertUtils.dp2px accepts a float and returns a value usable in the float array, and that it rounds the same way as the old helper, so radii don't shift by a pixel.

The DisplayUtils import probably stays for now. Other files still call DisplayUtils.getScreenWidth, and I should look at whether this file uses it for anything else, such as the 80% height. A quick visual check should confirm the dialog still shows square bottom corners and 8dp rounded top corners on a few densities.